The capture screen and the Bluetooth torch/RFID paths still read their options from several places: a separate capture-settings helper, the old reader instance, and direct calls into the scan settings and session info. The accessors for the device config also have names that hide that they return a cached config first and only then fall back to the scan settings. I want one static settings surface that covers the capture screen's options, the external torch, session logging and the scan's camera mode, with names that say what they return. Callers should then read the same values the same way everywhere.

ReaderSettings already holds static accessors over the controller's scan settings, process params and device info. Its config accessors are the odd ones. getDeviceConfig returns cachedConfig when one is set and otherwise asks ReaderController for the scan settings' DeviceConfig. hasDeviceConfig checks the same two sources, and setDeviceConfig only writes the cache. The names suggest a plain read and write of the device config, but all three really work on a cache. I am renaming them to getCachedConfig, hasConfig and setCachedConfig, and updating getDeviceType to use the new getter. Every outside caller of the old names has to move to the new names in the same step, or the build breaks.

The capture screen is the main reason for this change. It still calls a CaptureSettings helper for locate mode and the config, and it uses the old reader instance for process params. I want it to go through ReaderSettings and ReaderController like the rest. So I am adding thin pass-throughs for the capture-screen options the scan settings now carry: recommended height, locate mode, motion detection, video recording, focus pause, overlay animation, the camera-switch permission and the change-frame button. Each one simply forwards to getScanSettings(). I am keeping them as forwards rather than caching values, because the scan settings can change between sessions.

The external Bluetooth torch needs its own accessor. There is already hasMultiLight, but it ORs in DeviceInfo.isInfraredDevice(), so it is also true on phones with a built-in infrared camera. The torch question is narrower: is multiLightEnabled set? isInfraredCapable answers exactly that. isBluetoothOnly returns the same value under a name that fits the RFID side, because the same setting also makes the torch the chip reader when the phone has no NFC. Two names for one value is deliberate. If the RFID rule ever diverges from the torch rule, only one body has to change, not every call site.

isSessionLoggingEnabled uses Boolean.TRUE.equals on sessionInfo.saveLogs, so a null counts as off and nothing throws.

resolveCameraMode takes the native mode and returns the scan settings' camera mode only when that value is 0. Any other value gives 2, the capture-only mode. The comment names -1 and 2, but other non-zero values such as 1 also map to 2, so callers should not expect to get anything else back. isManualCaptureAllowed needs the capture-button setting to be on, and then either the torch mode or the scenario's permission. That way the button can start the flash cycle even when the scenario does not allow manual capture. The two imports move to n7.ResultItem and p6.ExceptionLogger to match the packages the rest of the code now uses.

Tests should pin down the following:
- getCachedConfig returns the cached config before the scan settings' one, and hasConfig is true when either source is non-null.
- resolveCameraMode maps 0 to the configured mode and -1, 1 and 2 to 2.
- isManualCaptureAllowed gives the full truth table, and is false whenever the capture button is hidden.
- isSessionLoggingEnabled is false for both null and false.
- isInfraredCapable stays false on a built-in infrared device when multiLightEnabled is off, while hasMultiLight is still true there.